The resale response model parses server JSON through helper types and annotations with unclear names: a builder called e_2, methods b() and k(), and a field annotation a_2 sitting next to @SerializedName. Nobody reading the model can tell that this is plain Gson parsing or what each call does, and similar models in login, transfer and posting policy code have the same problem. I want these models to read as ordinary Gson code with the standard Gson names. Parsing must behave exactly as it does now, so that initiate-resale responses still map to the same fields.

Right now `fromJson` builds an `e_2`, calls `b()` on it, then calls `k(json, TmxInitiateResaleResponseBody.class)`. The inner model classes, `DebitPayoutOption`, `ArchticsPosting` and its nested `PayoutPrice`, put `@a_2` on every field beside `@SerializedName`. The imports pull in `el.e_2`, `fl.a_2` and `fl.c_2`. The other models being reworked with this one use the same calls with the same meanings: `e_2` is a builder, `b()` creates the converter, `k`/`l` parse JSON, `v` writes it, and `ll.a_2` captures a generic type. So I read `e_2` as `GsonBuilder`, `b()` as `create()`, `k` as `fromJson`, and the field annotation `a_2` as `@Expose`.

I want to change the names only, not the behavior. `fromJson` becomes `new GsonBuilder().create().fromJson(json, TmxInitiateResaleResponseBody.class)`. Every `@a_2` becomes `@Expose`. The imports become `GsonBuilder`, `Expose` and `SerializedName` from Gson. I thought about using a shared `Gson` instance or a new helper, but that would change how and when the converter is built, and it would touch much more than this rename calls for. Keeping a fresh builder on each call keeps the change easy to review against the code it replaces. In the other files the same mapping holds: `new d_2()` becomes `new Gson()`, `l` becomes `fromJson` with a `TypeToken`, `v` becomes `toJson`, and the transfer model's `e_2().c().b()` becomes `disableHtmlEscaping().create()`.

One edge case is worth noting. `@Expose` only filters fields when the builder is told to exclude fields that lack it. This builder is a plain `create()` with no such setting, so the annotation has no effect on parsing here, just as `@a_2` had none before. I keep it anyway so the annotations read the same as before and stay ready if exclusion is ever turned on. The `@SerializedName` keys (`last_digits`, `payout_price`, `expiration_offset`, `valueDollars` and the rest) and the `@Nullable` markers stay exactly as they are. The leftover `fl.c_2` import goes away because `SerializedName` now comes from Gson.

A test should feed `fromJson` a sample initiate-resale response and check that the fields are populated. That means the Archtics posting status, ticket ids, `isAllowSplits`, `expirationOffset`, `payoutPrice.value` and `currency`, plus a debit payout option's `last_digits` and `validated`. The round-trip tests for the account-details and posting-policy models should pass unchanged. The transfer body should still be serialized without HTML escaping.